The match DAO's method names do not match what the methods do. queryMatchesByStatus actually returns unread matches from other users. queryMatchesByUser looks up a match by id. The delete* methods only mark matches as read and never remove them. These names mislead callers and tests. Rename them to describe their real behaviour.

Right now queryMatchesByStatus(realm, meId) filters on readByMeAt being null, user.id not equal to meId, and read being false. That makes it a query for unread matches, but its interface parameter is even called "status". queryMatchesByUser filters on matchId. queryMatchesByRoom returns unread matches whose user.id differs from the uid, which are pending matches. deleteMatch and deleteMatchUsers go through terminal-status unread records, and deleteMatches works on records by user id. Judging by their callers (startListening, stopListening, the room-cleanup job), these mark records read and do not remove them. I want to rename only. No query changes, so every caller keeps the same behaviour.

The interface, the repository implementation and every caller have to change together: MainPresenter, MatchPresenter, CleanResourcesAfterUpdateRoomsJob, and this test. The test already checks that updateMatchTimestamp("m1", 700L) leaves the unread query empty. It should call queryUnreadMatches so the test reads as the behaviour it checks. No other assertions change.